Test doc comments begin with opaque journey codes like "J23:", "J21:" or "J45:". These mean nothing to someone reading the test, and they go stale. Each comment should read as a plain description of the behaviour the test covers, with no code prefix.

The KDoc on `addsASectionToAClass` and on the following test in AddNewSectionActivityTest opens with "J23:". The same pattern appears in sibling test classes: J21 in AddNewClassroomActivityTest, J22 in ClassroomsFragmentTest, and J45–J47 in StudentSubmissionActivityTest. The prose after each label already describes the scenario fully. The label only points at some external journey numbering, so it adds nothing for a reader. I can't find anything in the test code that depends on those labels, but I still need to check whether any tooling greps for them.

The fix is to drop the prefix and capitalise the first word, so "J23: the..." becomes "The..." and "J23: with..." becomes "With...". Where a label was part of the sentence, as in "J45 from the push" or "J46 page by page", I need to reword the phrase rather than just delete the code. I should sweep the remaining test files for the same prefixes so the style is consistent. This is a comment-only change, so test behaviour is untouched. Compiling and running the suite is enough to confirm it.